One-to-one chat messages are not kept on the device, so a conversation with a friend is lost when the chat screen closes and cannot be reloaded. Each logged-in user's messages with each friend should be stored locally. That includes send status and upload status, so history survives restarts.

Today `onCreate` builds the user, friend, circle_message and my_photo tables, but nothing for single-chat messages. The new `ChatMessageDao` reads and writes a `chat_message` table, so the schema must provide it. I will give it the columns the DAO binds: ownerId, friendId, packetId, type, content, filePath, fromUserId, fromUserName, timeSend, fileSize, timeLen, isMySend, isUpload and messageState. The booleans are stored as 0/1 INTEGERs.

The other tables use a composite key such as (ownerId, messageId), but here I want an autoincrement `_id` instead. The DAO hands that id back to the message after insert. `updateMessageUploadState` targets rows by `_id`, and `getSingleChatMessages` orders by `_id` to keep arrival order. Send state is matched by packetId, scoped by owner and friend. `onCreate` only runs on a fresh database, so I still need to check whether `onUpgrade` and the version number cover existing installs.

A test should cover the following. It creates the database and saves messages for two owners. It checks that history comes back per owner and friend, in insert order. It checks that an upload update replaces content only when isUpload is true, and that a packetId state update touches only the matching row.